The composable functions in this helper class take whatever `composer.endRestartGroup()` returns, hold it as an unclear type called `nxa`, and write their restart lambda straight into its field `d`. That ties them to the internals of one class instead of Compose's public restart-scope contract. The sibling helper classes are moving to the standard contract at the same time. I want every restart site here to use that contract too, so that recomposition of each function keeps re-running it with its original arguments and `changed` bits. One doc comment also names the wrong group-closing call and needs correcting.

Each composable here ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`. Then it calls `composer.endRestartGroup()` and, if the result is non-null, stores a restart lambda by assigning to `.d` on a local typed `nxa`. I see five such sites: `RenderPaywallBackground`, which builds `cw2`, and the others, which build `b9b`, `tg9`, `a9b` and `d9b`. Each lambda captures the function's own inputs plus the caller's `changed`. The runtime later calls that lambda to re-enter the function when only this scope is invalidated.

The problem is the direct field write. The public type returned by `endRestartGroup()` is `ScopeUpdateScope`, and its contract is the `updateScope(...)` method. Poking a field on a concrete class relies on that class's layout and name, and both are unclear. The other helper classes, such as the ones with `CommonUtils` and `AppUtils5`, are being switched to `ScopeUpdateScope` and `updateScope` in the same pass. This file would be the odd one out if I left it alone.

I am not keeping the concrete type and only renaming its field, because that still bypasses the interface. Instead I import `androidx.compose.runtime.ScopeUpdateScope`, type each local as that interface, and hand the same lambda instance to `updateScope`. The arguments to each restart lambda stay exactly as they are, including the `(byte)` selector values and the order of `changed`. This is a change to how the lambda is registered, not to what it captures. The null check stays, since `endRestartGroup()` returns null when no restart scope was recorded. The lambda classes `cw2`, `b9b`, `tg9`, `a9b` and `d9b` probably need a look to confirm they satisfy the function type `updateScope` expects, the same way the restart classes in the sibling files do.

The KDoc on `RenderPaywallBackground` says each `composer.X` group is closed by `composer.endReplaceGroup()`. I am rewording it to name `composer.p(false)` as the closing call. I still need to check that this matches what the body actually calls. The rest of the comment stays: blur as a modifier on API 31+, `mn1` with radius density times 60 below that, dimming to 0.7, and balanced paths. The real constraint is that every opened group is closed on every path.

A test should render each of these composables, invalidate only its scope, and check that it recomposes with the same inputs. For `RenderPaywallBackground`, that check should run on both sides of the API 31 split. A skipped composition should still register a restart block, because `endRestartGroup()` runs after `skipToGroupEnd()` as well. It is also worth pinning that the group structure stays balanced, which the composer would otherwise report at runtime.